On the send screen, picking nine pictures correctly hides the "add picture" cell. But if I then open one in the photo viewer and delete it, leaving eight, the add cell never comes back. Cells that get recycled after being hidden also stay hidden. So the user cannot add another picture, or sees blank slots. Whenever the count drops below nine, every picture cell and the add cell should show again. A test should cover this.

The binding code in SendImgAdapter handles the extra trailing cell this way. When nine pictures are already chosen, it sets the img view to View.GONE. Below nine it only swaps in the icon_addpic_unfocused resource, and the picture branch only calls ImageLoader.load. Neither of those branches resets visibility. A view holder that was once hidden therefore stays GONE after it is rebound, whether it comes back as the add cell or as a picture cell. That is why shrinking the list from nine to eight leaves a gap. The fix is to set View.VISIBLE explicitly in both non-hidden branches. Recreating holders or splitting them into view types would be heavier and would not address the stale state. With RecyclerView, every branch has to set every property another branch touches.

In SendTest I extend the existing flow. I feed the picker result nine copies of the first path and assert that row 9's img is GONE. Then I return a result from the PhotoActivity intent with eight entries and assert that rows 0 through 8 are all VISIBLE. That covers both the add cell and a recycled picture cell. Afterwards I restore the original paths, so the later iv_more click and finish check run against the same state as before.